In the batch alarms screen, an alarm can come from a collar that has not yet been assigned to an animal. The server then sends the warning with no yak name at all. Such rows should still display cleanly in the pending list, showing the app's "unknown" animal label in the name field rather than a blank, a literal "null", or a crash. Herders need to see these alarms clearly so they can still act on them.

The batch alarms flow runs from the home screen through the message entry (rl_message) into MyNewsActivity. From there it goes through btn_batch into WarnBatchActivity, whose NewsBatchFragment holds a RefreshListView of Warn items. Each row puts the warning's yak name into txt_yak_name. The existing tests build on the fake server's "warnings" records, which all appear to carry a yakName. So nothing exercises a warning whose name field is absent. In that case the row binding probably ends up setting null or an empty string on the TextView, and that is the gap I want closed.

The fallback text should be the existing yak_state_unknow string resource rather than a new one. That keeps the wording consistent with other places that already describe an unknown animal. The missing key is the realistic case, because the server omits the field entirely instead of sending an empty value. The adapter that binds txt_yak_name probably needs a null or empty check. I still need to look at which adapter the batch fragment uses and whether Warn's getter can return null.

The test should copy the first server warning, give it a new id of 8, and drop yakName. It should sign in and navigate to the batch screen, then wait until the pending list holds 6 entries, the existing warnings plus the nameless one. Finally it should assert that the last row's txt_yak_name reads the unknown label. That pins down both that the nameless alarm is listed and how it is labelled.